When two feed activities are alive at once, one feed's activity can act on update broadcasts meant for another, because the feed URL the activities filter on is shared between them. Each activity should respond only to its own feed. The update check also leaves a database cursor unclosed.

In RSSActivityBase, feedUrl is a private static field. Both broadcast receivers compare a broadcast's URL extra against it to ignore other feeds. Because it is static, whichever activity last set it decides what every live instance accepts. With two feeds open, for example one behind another in the back stack, the older activity starts treating the newer feed's broadcasts as its own and ignores its own. Making feedUrl an ordinary instance field fixes this directly. Each activity keeps the URL it was created with, and nothing else seems to need a shared value. I still need to check that no static context reads the field.

Separately, the block that decides shouldUpdate reads from updateCursor and never closes it, so a cursor leaks every time the check runs. I'll close it right after the read loop, guarded against null because the query may return no cursor.

A test should have two feed activities alive and check that each one reacts only to broadcasts carrying its own URL.